Chat messages that contain a slash are cut short when they arrive: text like "Hello 1/2" is stored and shown as only the part before the slash. Incoming message bodies should be saved to history and offline messages exactly as sent, on every screen that listens for chat.

In the two packet listeners here, the sender is reduced with StringUtils.parseBareAddress(message.getFrom()), which is right for a JID. The body goes through the same call, though. That helper is meant to strip a resource from an address, so it cuts the text at the first "/" and keeps only what comes before. Any chat text with a slash, such as "1/2" or a path, loses its tail before it reaches the database or a toast. The body is not an address, so the fix is to use message.getBody() as it is rather than escaping or re-joining anything. The surrounding getBody() != null check already rules out a null, and fromName stays as it is.

The same copied listener probably lives in splashscreen, SocialMedia, welcome and Reward, so each of those needs the same fix or the truncation will remain on some screens. Tests should send bodies containing a slash and check that the full text lands in getHistory and getOfflineMessages. They should do this once for each screen that connects its own listener, including the insightApp main screen, Reward and SocialMedia.